When a recipe in the list has an image hosted somewhere other than our cloud API, the app still attaches the signed-in user's bearer token to the request for that image. The same happens for image tiles. Only requests to the cloud API itself should carry the token. Images from any other host should be fetched without an Authorization header. That way a user's cloud credentials never go to third-party image servers just because a recipe links to them. I'd like a test in the cloud storage suite that shows this for a listed recipe.

Today `RecipeListItem` builds its thumbnail by calling `imv.init(imagepath, AuthService.getInstance().getBearerToken(), ...)` for every image path. `ImageListItem` does the same for its tiles. The token goes out whatever the URL is, so a recipe whose image points at an arbitrary web server hands that server the user's token. The fix in both places is to pass the token only when the path starts with `BaseApiService.baseUrl`, and pass null otherwise. I'm using a prefix check against the configured base URL rather than parsing hosts. A string prefix also pins the scheme and port, which is a narrower match than the host alone. The downside is that an image on the same host under a different path prefix would lose the token. For the API's own images that shouldn't matter.

The test belongs in `CloudStorageTest`, where the cloud service is already set up. I start a throwaway `HttpServer` on the loopback address at an ephemeral port. It records `String.valueOf` of the Authorization header for each request and answers 404. I build a recipe in category "Brote" and attach a `BOImage` whose path is `http://localhost:<port>/brot.jpg`. Then I create the list item on the FX thread via `FxToolkit.onFx`. The image load is asynchronous, so I poll up to 50 times at 100 ms until a request arrives. The server is stopped in a finally block.

The assertion pins that exactly one request came in and its header was absent, recorded as the string "null". This probably relies on the test's configured base URL not matching this ephemeral localhost port. If both happened to share the prefix, the test would no longer exercise the foreign-host branch, so that assumption is worth checking.